The timeline chat page no longer matches the code around it. It calls timeline-screen methods that the screen no longer offers, uses an old name for the list view in its layout binding, and watches the chat timeline through a stream and helper (my1.W) that are unclear or gone. The page should behave as before. Tapping a shared image opens the image viewer, and touching the list hides the timeline. Closing the page closes the viewer. The empty state and the auto-scroll to the newest message follow the chat timeline. The log page needs the same kind of alignment.

TimelineChatFragment talks to three things: the hosting timeline screen through timelineView, its layout through the binding, and TimelineViewModel. All three have moved. For an image share it calls timelineView.sendImageMessage. On a list touch it calls onRecyclerTouched, and in onDestroyView it calls onDestroyed. The TimelineView interface now has hideTimeline, showTimeline, hideImageViewer, a suspending showImageViewer, isTimelineVisible, showMessage and viewTag. None of the old calls exist there. The list is reached as binding.chatRecyclerView, and the two timeline collectors read chatViewModel.timelineFlow(), one of them wrapped in my1.W, whose purpose is unclear.

I match each call to what it means for the user. A shared image should open the viewer, so onShareImageClick calls showImageViewer, still inside lifecycleScope.launch because it suspends. The null-view log and invokeOnCompletion stay as they are. The function is called with filePath, base64 and associatedDocumentId by position. The interface names its parameters imageUrl, userName and time. The types line up, but I still need to check that the screen reads these values the way the fragment means them. A touch on the list hides the timeline, so onRecyclerTouch calls hideTimeline before hideKeyboard. Its return value still comes from performClick. When the view is destroyed, an open image viewer should go with it, so onDestroyView calls hideImageViewer.

For the data, the view model exposes chatTimelineModel as a Flow of nullable lists. It maps each repository change to a fresh loadTimeline(CHAT) and swallows errors, so the flow just ends on failure. The auto-scroll collector uses it.size, so it needs a non-null list. I drop nulls with filterNotNull from kotlinx.coroutines instead of keeping the unclear my1.W wrapper, which also lets me drop that import. The empty-state collector uses the same filtered stream, so both react to the same emissions. As a result, a null load no longer reaches updateEmptyState and leaves the last state showing. The log fragment goes the same way with logTimelineModel, requireParentFragment, viewLifecycleOwner and binding.logRecyclerView, so the two pages stay consistent.

chatTimelineModel is a cold flow, so each collector runs its own repository read and its own loadTimeline on every change. That means two loads per update. Sharing the flow would avoid this, but it would change the view model's contract, so I keep two collectors for now. The first-load code calls messages.size - 1 on the result of loadTimeline. The view model's loadTimeline signature is changing too, so I need to check that this still compiles and handles a missing result.

The binding field is now recyclerView, and I use it everywhere: the scroll listener, the layout manager and adapter setup, the empty-state calls and both scrollToPosition calls. The autoScroll flag still turns off when the user scrolls away from the bottom. The collectLatest block with its 500 ms delay stays as it is, so a burst of messages produces one scroll, to the last item of the newest list.

A test should check several things. A share click reaches showImageViewer with the three values in order. A list touch calls hideTimeline and hides the keyboard, and onDestroyView calls hideImageViewer. An emitted list refreshes the empty state, while a null emission is skipped. With autoScroll on, several lists arriving within the delay give a single scroll to the last position of the latest list. With autoScroll off, nothing scrolls.